The gallery loader's `queryImages` returns its image stream as `aa.m_2`, a type whose name is unclear. Other code in the project works with RxJava's `io.reactivex.Observable`. The method should expose a standard `Observable` so callers can rely on ordinary RxJava types and operators.

Right now `GalleryLoader.queryImages` imports `aa.m_2` and builds its result with `m_2.create(GalleryImageQuery(...))`. The query always runs in mode 1, so subscribers get `GalleryImage` lists, and "Android/Data/" is the only excluded folder. The `m_2` name tells a reader nothing. It also ties every caller to a type outside the usual RxJava API, even though the method is plainly used as an observable source. The repositories and view models for backgrounds, stickers and favorites are moving to `io.reactivex.Observable` at the same time. That means the fix is to name the standard type here directly. Wrapping or adapting `m_2` instead would only keep the odd type in the signatures.

My plan is to change the import and the return type to `Observable<List<*>>`, and build the result with `Observable.create`. The `GalleryImageQuery` arguments stay exactly as they are, including the copied `mimeTypes` array and the mode of 1. `GalleryImageQuery` then has to work as an `ObservableOnSubscribe` for `Observable.create`, and that still needs a look. Callers that cast the result, such as the favorites repository, also need to agree. A test should check that a subscription still emits lists of the right page and completes.